The sheet filter screen builds its version, discipline and tag rows with parameter names that the sub-sheet filter list item no longer accepts. Its constructor now uses different names for the main text, the secondary lines, the option name and the selection mode. Until the call sites here use the new names, the module fails to build. The filters should look and behave exactly as they do now.

SheetFilterProcessor builds SubSheetFilterListItem three ways. Version rows pass the version name and date as primaryText and tertiaryText, plus a single-select mode through selectOperationType. Discipline rows pass the designator and name as primaryText and secondaryText, with optionsName. Tag rows pass only primaryText. The item's constructor has been renamed to title, subTitle, additionalTitle, name and selectionOptionType, so every call site here has to follow. Other call sites around the project are moving to their components' new names in the same way. I'll use named arguments that map each old name to the new one. Reordering to positional arguments would be fragile.

The values stay as they are. That includes the blank-designator and blank-tag checks that turn " " into "", the orEmpty() on the discipline name, and the hasFilter lookups. I'll check that subTitle really plays the old tertiary role for the date, and that additionalTitle plays the secondary role for the discipline name, so nothing lands in the wrong row slot. Any tests that build these items also need the new names. A test should confirm that each filter type still produces the same visible texts, selection state, filterType/filterOption, and single-select for versions.